The API model classes, such as LiveFeedImageResponse, mark their JSON field names with an unclear `xp.b_2` annotation. They should use Gson's standard `SerializedName` instead. That makes the mapping readable and ties it clearly to the JSON library that parses these responses.

LiveFeedImageResponse maps `id`, `url`, `alt_text`, `height` and `width` to Kotlin properties through `@b_2` imported from `xp`. The name says nothing about its purpose, and whether the serializer honours it at runtime still needs a look. The same pattern appears in many sibling DTOs across feed, settings, organization, dining, news and athletics, so I am changing them together. A single model converted on its own would leave the codebase mixed. I could keep a wrapper or typealias around the odd annotation, but Gson's `com.google.gson.annotations.SerializedName` is what these models are probably parsed with, so using it directly is clearer.

The JSON key strings, property names, types, nullability and defaults all stay exactly as they are. `alt_text` still maps to `altText`. `@Keep` stays so shrinking does not strip the fields. After the change, nothing should still import `xp.b_2`. A test should deserialize a sample payload containing `alt_text` and check that `altText`, `id`, `url`, `height` and `width` are populated.